The video post search worker fills the wrong entity fields for its two times. It writes the parsed publish time and the moment a row is built under names that no longer match what the other feed workers use for the same video post rows. Publish time and save time should land where the related and search code expects them, for both Blogger and WordPress results.

Today VideoPostSearchWorker builds each entity with entity.timestamp set to the parsed publish time and entity.updatedAt set to System.currentTimeMillis(). The related workers being reworked alongside it, such as VideoPostRelatedWorker and PostRelatedWorker, now put the parsed date in dateMillis and the build-time stamp in timestamp. So the field called timestamp means publish time here but save time elsewhere. The entity probably now follows that second scheme, which would leave updatedAt unknown to the compiler and make any date ordering read the wrong value. I still need to check the entity class and its readers to confirm this.

The fix is to keep the values and move them to the right fields: the parsed value into dateMillis, the current time into timestamp. Renaming the fields back to match this worker would break the other workers, so I won't do that. Both converters need this, the Blogger one using post.published and the WordPress one using post.date. The per-post catch that skips bad posts stays as it is. A test should convert one post from each source and check two things: dateMillis equals the parsed publish time, and timestamp falls between the times read just before and just after the conversion.